The view-binding class for the language settings screen depends on helpers in a package called `i1`, with unclear names like `b_2`, `c_2`, `c`, `d` and `b`. Nobody can tell what these calls do without digging, and they tie the screen to code that is not part of the ButterKnife runtime we otherwise depend on. The binder should use the ButterKnife library's own standard helpers for finding views and handling clicks. Field binding and the three click handlers must behave exactly as they do now. The other `_ViewBinding` classes should get the same treatment.

Today the `LanguageSettingActivity_ViewBinding` constructor does three things with the `i1` helpers. It fills `mVNCheckedIcon` and `mENCheckedIcon` through `c_2.d`, which takes the source, an id, a description string and an `ImageView.class`. It looks up the VN language view, the English language view and `btnBack` through `c_2.c`, which takes no class. It then attaches anonymous `b_2` subclasses that override `b(View)` and call `onClickSwitchVN`, `onClickSwitchEnglish` and `onBackClick`. Each view is also kept in `vnLanguageView`, `englishLanguageView` and `backView`, probably so that `unbind` can clear its listener later. I still need to check that part.

The call shapes and the "field ..."/"method ..." description strings match ButterKnife's internal API. So `c_2.d` maps to `Utils.findRequiredViewAsType`, `c_2.c` maps to `Utils.findRequiredView`, and `b_2` with `b` maps to `DebouncingOnClickListener` with `doClick`. In the sibling binders, `c_2.b` on an already-found view maps to `Utils.castView`. I could wrap the `i1` classes behind better names, but that would keep a parallel copy of library code alive. Pointing straight at `butterknife.internal` removes the dependency.

The arguments, ids, description strings and target method calls all stay exactly as they are. Only the helper names and the overridden method name change. I also have to check that nothing else still imports `i1` before that package can go. The same rename applies across the other `_ViewBinding` classes, such as `QRScannerActivity`, `ProfileInfoLayout`, `OfficialAccountNewsActivity` and `PolicyActivity`; `PolicyActivity` also imports `coil.base.R` when it should import the app's own `R`. A test should inflate the settings screen and check that both check icons are bound and that each of the three views calls its target method when clicked. It should also confirm that a missing required view still raises the library's descriptive error.